On the team list screen, tapping a team does nothing, so users cannot get from the list to a team's details. Tapping a team should open the team details screen for that team, which already expects the team as JSON under "TeamProfileModel". The back button here also goes through a separate custom handler instead of simply closing the screen, and both the back key and the on-screen back control share that route. Back should close the list like any other screen. The screen should use the same base activity and loading dialog as the details screen.

TeamProfileList extends h_2, a base class whose role is unclear, and it builds a ProgressDialog from com.cricket.app.dialog. Its onBackPressed calls BackPressHandler.handle() instead of the default, and the BackId layout calls onBackPressed too, so both back routes end up there. The OnTeamProfileClickListener it hands to TeamProfileAdapter is an empty anonymous class. That is why a tap does nothing. If the interface declares onTeamProfileSelected as abstract, the class probably does not compile at all.

I am moving the class onto AppCompatActivity and LoadingDialog, which is where TeamProfileDetails is going as well. onBackPressed will call super.onBackPressed(), so both back routes finish the activity normally. I will keep the comment but reword it. For the click, I will implement onTeamProfileSelected. It builds an Intent to TeamProfileDetails, puts new Gson().toJson(team) under "TeamProfileModel", and calls startActivity. I could pass the list index or a Parcelable instead. But TeamProfileDetails already reads a JSON string under exactly that key and parses it with Gson, and this screen already receives its own data as JSON under "TeamProfile". Keeping the same Gson round trip means no model changes.

The key string has to match exactly. TeamProfileDetails handles a null parse from a missing or empty extra, but a mismatched key would open an empty screen, not crash, so it would be easy to miss. The drawer callbacks are moving to Gson and getActivity()/startActivity at the same time, so all of these call sites stay consistent. The wider move of other screens off h_2 still needs a look. A test should check three things: a tap starts TeamProfileDetails, the "TeamProfileModel" extra deserialises back to an equal TeamProfileModel, and pressing back finishes TeamProfileList.